On the create and modify cash order screens, the order type and expiration pickers are supposed to open as bottom sheets, but nothing around the fragment's content hosts such a sheet. These pickers need to open reliably on both screens so users can change those fields.

Right now CreateCashOrderFragment puts Screen and CreateCashOrderContent straight inside AppTheme, and nothing above it hosts a modal sheet. The form's order type and expiration pickers probably reach for the sheet state through LocalGlobalModalBottomSheetState, and its default throws "No GlobalModalBottomSheetLayout around this content". My fix is to wrap the Screen call in GlobalModalBottomSheetLayout inside AppTheme. That puts one sheet per screen, and it sits under the theme so the sheet gets the same styling. I prefer this to giving each picker its own ModalBottomSheetLayout, because the shared layout already handles dismissal through back, swipe and tap-outside in one place.

ModifyCashOrderFragment needs the same wrapping. There I also switch its effects to viewModel.effects.asFlow() so it lines up with the create screen. A test should render the content inside the layout in an activity and drive it through semantics, typing a price and sending it. That would catch a missing provider, because composing would throw.